The blocks90 setting accepts 0 and negative values. The pole-angle calculation divides by it, so a bad value gives an infinite or NaN angle and breaks the aurora. The config should refuse such values and allow only a sensible positive distance.

Right now blocks90 is defined with a range from -Double.MAX_VALUE to Double.MAX_VALUE. The comment above it already admits that angleFromPole divides by this value and that the range lets 0 and negatives through. A value of 0 gives an infinite or NaN angle. A negative value reverses the sign of the angle, which makes no sense for a distance from pole to equator. I could guard the division at the call site, but a bound in the config itself is simpler: the config validation then handles out-of-range values, probably by falling back to the 20000 default, and the maths never sees a bad divisor.

I am setting the lower bound to 1 block rather than some tiny epsilon, because anything under a block is meaningless in practice. The upper bound stays at Double.MAX_VALUE. I am rewriting the comment to state the new bound. A test should check that 0, negative values and values below 1 are rejected, and that 1 and the default 20000 are accepted.